Two problems with push notifications. A push that arrives without a cameraId can break the per-camera de-duplication stream, so later pushes may stop appearing. A refreshed FCM token never seems to reach the server, so the device may stop getting pushes. Both should work, and failures should be logged.

The listener puts incoming messages on a subject and windows them. Inside each window it keeps one message per camera, using `distinct` keyed on `getData().get("cameraId")`. When a message has no cameraId, that key is null. The distinct operator probably rejects a null key with an error, which would end the whole stream rather than drop one message. I wrap the key in `String.valueOf`, so a missing id becomes "null". This keeps the stream alive, and pushes without a camera id then count as one camera, so one is shown per window. That grouping is acceptable to me, and I prefer it to filtering those pushes out.

In `onNewToken`, `pushes().register(data)` is called but its result is ignored. If it returns a cold Rx source, as is likely, nothing is sent until something subscribes. I subscribe there and log success with `Timber.d` and failure with `Timber.e`, so an error is reported instead of going unhandled.

Tests should check two things. A push without a cameraId must not stop later pushes from being processed. A new token must lead to a registration request.